When the install handler cannot open its log or install-list files (for example, the versioned feature directory isn't writable), later writes fail with a null pointer error and installation breaks. The handler should keep running after such an I/O failure instead of crashing.

In initializeWriters, writeToLogFile and writeToInstallFile are created in a try block with FileWriter on paths under ftrVersionedDir. If either constructor throws IOException, the catch only calls logCons and returns, so one or both fields can stay null. Other methods probably call println or close on these writers unguarded, which would throw a NullPointerException. If the log writer opens but the install writer fails, only the one that failed is null, so I need to check each field on its own.

I could add null checks at every use, but that spreads through the class and is easy to miss. It is simpler to fill any null writer in the catch with a PrintWriter over a StringWriter, so output quietly collects in memory instead of reaching a file, and a writer that did open is kept. That needs the java.io.StringWriter import. A test should force the file open to fail and confirm the handler proceeds without a NullPointerException.